The game-info record that the promo screen uses has had its fields reorganized under new names, and other code already reads the new names. The XML feed parser still writes to the old fields. The result is that it no longer builds, and parsed feed data never reaches the code that counts pages, checks downloaded assets or shows games. The parser should fill the reorganized record so that every value it reads from the feed ends up where the rest of the screen now looks for it. The parsing rules themselves should not change.

The parser walks each game element in the feed. It reads the id attribute, the name, igp, type and list values, any package_name children, and the logo, splash, screenshot, expiry_date, description and icon values, then stores them on curGame. Each value except name and igp goes into a field named after its tag; name goes into title and igp goes into name. That record has been reworked, and readers elsewhere have moved with it. For example, the asset-completeness checks now test IsFileExisted on info.subtitle, info.summary and info.category, and getPagesCount now tests enabled. The parser is the only writer still using the old names, so it falls out of step.

I am keeping the parsing logic as it is and only retargeting the assignments. The id goes to developer and the game name goes to platform. The type code goes to gameType, the package_name entries are appended to items, logo, splash and screenshot go to subtitle, summary and category, and expiry_date, description and icon go to packageName, thumbnailUrl and shortcutUrl. The igp value still goes to name. I could add accessor methods or keep the old names alongside the new ones, but that would split the data across two sets of fields. Writing straight into the fields readers use keeps one source of truth. The type mapping stays the same: "html5" gives 2, "freemium" gives 0, and anything else, including a missing tag, gives 1. The null-to-empty handling for list also stays. The compatible flag is still read and ignored.

Some things still need a look. The items list has to be initialized in the record before the package_name loop appends to it. Any remaining readers of the old fields, such as the adapter or downloader, have to be moved over too. A test should parse a small feed and assert where each tag lands. It should also check all three type branches, including a missing type tag, and confirm that several package_name entries keep their order in items.